In a note's checklist, after I drag items into my own order, I cannot reliably get that order back from the sort dialog. Picking the category/title option should show the items in the order I arranged, and must not overwrite that saved order.

Dragging a checklist row and releasing it goes through ItemMoveCallback.clearView, which saves the new sequence. After dragging, the stored order for the note reads "Phone charger,Passport". The sort dialog opened from xml_sort_layout has an xml_radioButton_category_title choice, and in a checklist that choice seems meant to mean "my manual order". The sort handling probably either orders the items some other way, for example alphabetically, or rewrites the stored sequence when that option is chosen. Either way, the user loses the arrangement they just made. I still need to check the sort path to see which of these happens.

My aim is for this option to read the saved manual sequence and leave it alone. It should not re-sort the items or renumber them. The test should drag, open the sort dialog, pick category/title, and then check two things. First, the visible list is "Phone charger,Passport," again. Second, the stored order is still "Phone charger,Passport", so the choice is shown to be read-only.